The left drawer of the homework doc screen, and the student paper list in the same way, register listeners with the shared help-correct and designate-student helpers every time they attach to a window, but they never unregister them. After a teacher opens and leaves a paper, the helpers keep holding callbacks into views that are gone. Each visit leaks another listener and keeps dead views updating. Leaving the screen should leave the helpers' observer counts where they were before it opened.

Right now onAttachedToWindow in DocLeftDrawerLayout passes two anonymous lambdas straight into HelpCorrectUserIdsHelper.addChangeObserver and DecreaseSettingHelper.addDecreaseStudentObserverList. Both helpers are singleton objects that keep these callbacks in lists. The comment on the designate list says observers are only dropped by clear(), and HelpCorrectUserIdsHelper only has clearChangeObserver. Because the lambdas are never kept, nothing can take them back out. The lists therefore grow with every attach. They keep the drawer and its adapters reachable, and they go on poking mTvDecreaseNum and the adapter after the screen is gone.

Calling the helpers' clear methods on detach is the wrong tool, because it would also remove observers that other live views have registered. So I keep each lambda in a nullable field on the view and register that same reference. I add removeChangeObserver and removeDecreaseStudentObserver to the helpers, and in a new onDetachedFromWindow I remove exactly those references. Removal works by object identity on the stored function. Reassigning the fields on each attach is fine as long as every attach is paired with a detach. The remove calls use let, so a detach without a prior attach does nothing. Removing from a list that was never created is also a no-op, thanks to the safe call. StudentPagerListLayout has the identical pattern, so it gets the same treatment. I also update the comment in DecreaseSettingHelper to say observers can now be removed one at a time.

A test should read both static lists reflectively and record their sizes. It then opens a paper from TotalPagerActivity into SinglePagerActivity and checks that the help-correct count went up by one. Finally it finishes the activity, destroys it and removes its decor view so the views detach, and asserts that both lists are back to their starting sizes.